Composable lambda classes such as LoadingSpinnerContent implement a two-argument function interface taken from a local `functions` package. Other classes use `Xw`. They should all implement the standard Kotlin `kotlin.jvm.functions.Function2`, so that Kotlin callers and the Compose runtime accept them as ordinary lambdas.

LoadingSpinnerContent is a stateless singleton whose invoke(composer, changed) draws the spinner. It implements Function2 imported from `functions`, and its override comment names that package. Other lambda classes in the project do the same against `Xw.Function2`, and one uses `Xw.n_2`. As a result, code expecting the real Kotlin function type may not accept these instances. The fix is to import `kotlin.jvm.functions.Function2` and update the override comment. The invoke signature already takes and returns Object, so the body needs no change.

I am not writing an adapter or keeping the local interface alongside the standard one. Implementing the standard type directly is simpler. Every sibling lambda, including the Function0 and Function1 imports where they occur, has to move at the same time. I still need to check whether anything still references the old `functions` or `Xw` interfaces before removing them. A test should cast `LoadingSpinnerContent.instance` to `kotlin.jvm.functions.Function2` and confirm it compiles and can be invoked with a composer.